The bills test that checks an open phone bill doesn't keep other notes out of the edit list builds its phone note by hand: raw JSON, access token, date formatting. Other tests already create notes through a shared helper. This setup should match them so note-creation details live in one place.

Right now the test posts to the communicate save endpoint itself. It pulls the access token from MobileApplication's vars, formats today's date with RecordsTest.DAY, and spells out money, phone number, communicate type and an empty note. ReportsTest already has a note helper that builds the same kind of body from a date key, a date and extra fields, and returns the new pk. So the hand-built request repeats logic that can drift, for example if the token handling or date key changes. I'm tidying ReportsTest at the same time by pulling the server-URL swap into a helper, so it makes sense to route this call through note as well.

I'll call note with "communicate", a day offset of 0 (probably today, matching the old date), money 66, and the phone number and communicate type as extra fields. I still need to check that note maps "communicate" to the same endpoint and communicateDate key, and that sending 66 where the old body had the string "66" makes no difference. The assertions stay as they are: an open phone bill must not drop the meal notes from the edit screen.